Endpoint URLs are typed out as literal strings inside each fragment's request code, and they have drifted apart: different hosts, and both http and https for the same paths. Every endpoint should be defined in one place, so that switching the server or fixing a path is a single edit.

In GetMoneyFragment, the verification-code request and the withdraw request each pass a hardcoded full URL to loadData. The same verify_code path also appears as a literal in the register, forgot-password and add-bank fragments, and those copies point at different hosts. Some use plain http and others https. That drift is the real problem: nobody can tell which host is current, and changing servers means hunting down strings scattered across fragments.

I will make the project's existing constant class, G, the single source, with nested Host entries such as GET_CODE and GET_MONEY. Each fragment imports G and refers to those entries in place of the literal strings. I prefer this to a per-fragment base-URL field because GET_CODE is shared by several screens. The request parameters, HTTP methods and loadData flags stay exactly as they are. I still need to check that every referenced entry exists in G and resolves to the host the app should really use, since the old literals disagree with each other. A simple test should assert that each constant is a full, consistent URL.